Logging, file/device utilities and preference access are each spread over more than one helper class. This screen and others (the recorder service, the main list, record details) call into the helpers that are being retired, so they must move to the shared set or the build breaks once the old ones go. Cloud backup sync needs the same logging, recording paths, last-sync time and GDPR consent behaviour as today. Separately, setup hides the action bar through a call whose name does not say what it does, and that call should state its intent.

Right now the backup screen goes through three helper classes. SyncLog writes the "Task ... Finished" messages at each stage of the sync chain: record list update and delete, ignore list upload, download and delete, black list upload, download and delete, and the record download and upload steps. FileStorage.getRecordingsDirectory builds the local mp3 path before a filename is appended, in deleteRemoteFile, in the local delete after a successful row delete, and in both upload routines. PrefsHelper holds the cloud-sync last-time value (set, clear and display text) and the GDPR cloud consent flag.

The project is folding these into DebugLog, CallRecorderUtils and BasicPreferences. The same move is happening in CallRecorderService (SDK and device checks, call-log access, first-run flags), RecordDetailActivity (voice-clear and rate-dialog preferences, storage directory probes) and MainActivity. Any call site still on the old names stops compiling once they are gone, so this activity has to switch in the same pass. I am changing call sites directly rather than leaving the old classes as thin forwarders. Forwarders would keep two names for one behaviour, and the point of the consolidation is to have a single place to look.

This only works if the new helpers behave exactly like the old ones, so I want to check a few of them. getRecordingsDirectory is joined to item.getFilename() with plain string concatenation. The CallRecorderUtils version must return the same trailing separator, or every upload, remote delete and local delete will point at the wrong path. The remote key comes from Uri.getLastPathSegment(), which should still come out as the bare filename, but that depends on the path being right. For preferences, setCloudSyncLastTimeNow is called on all three completion branches (nothing to do, fully done, partial), clearCloudSyncLastTime is called on the forget path, and getCloudSyncLastTimeText feeds the last-backup label. The new class must read and write the same stored keys, or users lose their existing last-sync time and consent state. isGdprCloudServiceGranted is assigned to a boxed Boolean in the activity-result case, so it must still return a boolean that cannot end up null. The logging swap only changes where messages go, not the control flow. Each stage except the record upload and the black list delete still calls removeCallbacks and then postDelayed with 0 for the next stage.

In setup, the code calls actionBar.k() after a null check on getSupportActionBar(). The name is unclear. From where it sits, before the DAO is loaded and the screen is built, the intent is to hide the bar, so I am calling ActionBar.hide() directly. AuthUI.getInstance().i(...) in the forget flow has a similarly unclear name. I am leaving it alone here, but it needs its own look.

Outside this file, I will search the whole project for any remaining references to SyncLog, FileStorage and PrefsHelper. Other files also change and are probably not all covered yet. The old classes can only be deleted once that search comes back empty.

For tests, I want to pin down four things. First, a completed sync, whether full, partial or nothing to do, sets the last-sync time and the label shows it. Second, the forget flow clears that time. Third, the GDPR result closes the activity when consent is absent and stays open when it is present. Fourth, deleting a record removes the local file at the same path the old directory helper produced. A quick check that the action bar is hidden on launch covers the setup change.